The local library screen (`LocalFragment`) no longer builds. Its layout binding, the shared `ContentViewModel`, `ShelfAdapter`, `ReadingState`, `GitContent` and the gift fields on content files have all moved to new names. The shelf dialog now reports the confirmed choice as an index, not a shelf. Helper code outside the fragment (graffiti loading, gift responses, banner download) also needs to reach the fragment's binding, adapter, gift dialog and a few of its methods, which are private today. The screen should build against the current APIs and keep behaving as it does now.

The fragment is written against names that have since changed. It reads views such as `loadingImage`, `refreshLayout`, `userNameText`, `bookCountText`, `studyAverageText`, `errorText`, `shelvesRecyclerView`, `lytNotification` and `divider`. The binding now calls these `imgLoading`, `swipeRefreshLayout`, `txtUserName`, `txtContentCount`, `txtAvgOfStudy`, `txtError`, `rvShelves`, `lytNewsletters` and `view5`. The name `view5` is unclear, but it is the mirrored divider that `updateRotation` flips for right-to-left layouts. On the view model, the two launchers are now `primaryContent` and `secondaryContent`. The result callbacks are now `primaryFilter` and `secondaryFilter`, and the add-to-existing handler is now `state`, an unclear name that I still use. Both registration in `onCreate` and unregistration in `onDestroy` have to move to the launcher names. `ReadingState.getInstance()` becomes `loadInstance()` in both places it is used here, and the shop screen makes the same switch.

Next are the members that other code calls. The graffiti helper calls `showGraffitiStatic`, and the gift response handler calls `resolveGiftStatic`. Those callers will move to `showGraffiti` and `receiveGift`. So those two methods, plus `loadAll` and `updateHeader`, lose their `private`. The banner target writes to `fragment.binding.imgBanner` and `lytNewsletters`, and the gift handler dismisses `fragment.giftDialog`. That means `binding`, `giftDialog`, `adapter` and `pendingGiftCode` have to be visible outside the fragment. I am opening up only the members the helpers need, not the whole class.

Several renames on other types touch logic, so I check them closely. `ShelfAdapter` now has `selectedPosition` in place of `selectShelf`, `requestFilePermission`, `processIntent` and `openShelfContent`. For content, `GitContent.createFromShopContent` replaces `fromShopContent`, and `contentId` replaces `id` when opening the gift screen. On files, `bought`, `createLocalProduct` and `contentPath` replace the old names. The gift block copies the current `GiftData` fields (sender id, name and avatar, message, state, address, consignment code, tracking link) into the matching `gift*` fields. The old receiver, code, type and expiry fields are gone. `ApiClient.receiveGift` now takes the activity directly.

A few updated calls change meaning, not just spelling, so I write them deliberately. Shelf filtering now checks `s.id` in `loadShelves` and `showShelfPicker`, not `s.type`. The sync button now branches on `gitInitialized` where it read `isSyncRequired`. The product-id path now calls `deleteProduct` on the existing record before `addProduct`, not `saveProduct`. The remote-product loop skips a product when `isLimitReached` is false, the price is non-zero and `priceAfterDiscount` is non-zero. The old test used `isBought` and `isFree`. The comments nearby, such as "Shelves of type 2", still talk about types, so I should reread them so they don't mislead.

`ShelfCategoryDialog` now has `OnConfirmListener` as a `fun interface` taking `selectedIndex: Int`, set through `setOnConfirmListener`. The lambda in `showShelfPicker` therefore receives an index and looks the shelf up in `allShelves`. That list is the one already filtered to exclude "2", which is the same list the dialog is built from, so index and shelf line up. I could instead change the dialog to hand back a `GitShelf`. But the dialog has already settled on an index, and other callers probably depend on that, so I adapt on this side.

For tests, the shelf picker should save to the shelf at the chosen index of the filtered list. `handleAddResult` should send `ADD_TO_EXISTING_CONTENT` to `secondaryFilter` and every other mode to `primaryFilter`. `handleAddToExistingResult` should ignore cancelled results and results without data. A product already stored under the id should be replaced by the new one carrying `contentPath`. A received gift should copy each `GiftData` field onto the file whose id matches, and save the content without change when nothing matches.